The multi-content screen gets only a post's ad settings, so it cannot list the post itself: the header texts (section, title, author, dates, address) and its blocks with their links. The screen also reads the view model's state and asks for loads under names the view model does not offer. The post's content should reach the screen.

Right now MultiContentState carries a Content that holds only AdInfo. The Header entity has no properties, so its JSON is skipped. I am giving Content an optional Post and having the repository fill it from the header and the resource's blocks and entityMap. In the state I want a derived post property that returns content?.post. A derived property fits better than a separate field because the post always comes from the last successful Content and cannot drift out of step with it. When content is null, as during the first load or after an error with nothing loaded, post is null too, and the screen has to cope with that.

The screen reads state and calls setRefreshing, but the view model has uiState and loadContent instead. So I am adding state as a plain alias of uiState and setRefreshing(refreshing) that forwards to loadContent. That keeps one source of truth and avoids another abstract member for each implementation to fill. Tests should check that post follows content, that state is the same flow as uiState, and that setRefreshing(true) and setRefreshing(false) reach loadContent with the same flag.